The withdraw-result screen calls RxJava and RxAndroid through short, unclear names, both for imports and for methods such as `.a(...)`, `.b { }`, `.c(...)` and `compositeDisposable.a()`. It reads `IUserService` as if it had properties. The code is hard to read, and it should compile against the real RxJava 2, RxAndroid and `IUserService` APIs. The screen should use the libraries' own names while its behaviour stays the same: the banner ad loads, withdraw status polling stops on a final state or on a failure, and the record buttons open the right pages. The same cleanup is going on in other screens.

This activity does two reactive jobs. First, it asks `IAdService.getBannerAdParams("/user/withdraw/result")` for a banner position, moves the result to the main thread and requests the banner. Second, inside `mPresenter.setInterval`, it polls `userRepository.queryWithdrawStatus(orderId)` with a `BaseResourceSubscriber`. Status 1 means success, 2 means failure and 3 means not judged. On each of those, and on `onFailure`, it empties `mPresenter.compositeDisposable` and updates `loading`, `success` and `notJudge`. Any other status keeps the polling going. All of this goes through names like `d.a.a.b.a_2`, `d.a.d.f_2`, `.a`, `.b`, `.c`. What these names mean is unclear, and the real RxJava types do not carry them. That is the problem to fix.

The two imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Each call becomes its real counterpart. `.a(a_2.a())` becomes `observeOn(a_2.mainThread())`. The lambda on the ad `Flowable` becomes `subscribe`, because it only returns a `Disposable` for `addDisposable`. The object subscriber becomes `subscribeWith`, so the `BaseResourceSubscriber` itself comes back for `addSubscriber`. I could rename every use to the full class names, as the Java screens in this sweep do. Instead I keep `a_2` and `f_2` as import aliases (`import ... as a_2`). That keeps this file's changes small, and `f_2<Long>` still reads as the `Consumer` handed to `setInterval`. A later pass can drop the aliases.

For the composite, I use `clear()`, not `dispose()`. `clear()` drops and disposes the current subscriptions, and that probably includes the interval, so polling stops. It also leaves the composite open for new subscriptions. `dispose()` would make it reject any later `addSubscriber` call, and the presenter's composite is probably reused for the rest of the screen's life. This choice needs a check against what `setInterval` actually registers with.

The same screen reads `IUserService` through `userIntent` and `withdrawRecordIntent`. Those probably only work if the interface exposes real getters, and it likely declares Kotlin functions instead. So I call `getUserIntent()` and `getWithdrawRecordIntent()`. Nothing else in that block changes. If the service is missing, the list stays empty, the page stays open and an error toast appears. `ShareActivity`, `ShareEventPresenter` and `UserHelper` get the same renames in this sweep, and so do a few Java fragments and dialogs. I still need to check that `IUserService`'s declared members match these calls.

Tests should pin down four things. Statuses 1, 2 and 3 each clear the subscriptions and set the matching flags. `onFailure` shows the toast and stops polling. An unknown status keeps the interval running. Banner and status callbacks run on the main thread. The record button should start both intents when the service is present and stay on the page when it is not. Most of all, the module has to compile against the published RxJava 2 and RxAndroid artifacts.